The view-based wrapper for the PIN entry field no longer compiles: the `MBPinTextField` composable's parameters and its `textProperties` field were renamed as part of a design-kit-wide naming cleanup. The wrapper needs to call the composable with its current parameter names, keeping the same runtime behaviour, so that XML and data-binding users of the PIN input keep working unchanged.

Today `MBPinTextInput.Content()` calls `MBPinTextField` with names like `value`, `pinInputLength`, `onValueChange`, `onLastDigitEntered`, `onTextChange`, `onDeletePressedWhileEmpty`, `autoFocusFirst`, `autoFocusLastDigit`, `textProperties` and `onClearComplete`. It also passes `mandatory` to `MBTextFieldDefaults.textProperties`. The composable now expects `pinValue`, `inputLength`, `onPinEntered`, `onLastPinEntered`, `onTextChangeListener`, `deletePressedWhileEmptyListener`, `focusFirstOnStart`, `focusLastOnStart`, `properties` and `onPinTextCleared`, and `textProperties` takes `isMandatory`. The other wrappers (search, expanded, password, select box, slider) are being moved to their composables' new names in the same pass, so this is the same mechanical fix.

I'm keeping every argument's value and every lambda body exactly as it is. `text` is still assigned before the completion and pin listeners fire, both last-digit callbacks still run, and `clearText` is still reset when clearing finishes. The length mapping from `pinInputLength` stays the same too, so this is a rename and nothing else. `visualTransformation`, `clearText`, `isError`, `enabled` and `modifier` keep their names. I still need to check these against the composable's actual signature rather than assume they are unchanged. Using named arguments protects against silent reordering. A good check is a compile plus a small test: typing a full PIN invokes `pinCompleteListener`, `pinListener` and the last-digit listeners, and setting `clearText` resets itself to false.